Tests that read the recorded events from RecordingMetrics can hit a ConcurrentModificationException. This happens when pool threads are still recording while a test iterates, streams or copies the event list. Reading the list while other threads write to it should never throw. Otherwise the metrics assertions are flaky.

RecordingMetrics keeps its events in a Collections.synchronizedList over an ArrayList. Single add and get calls are locked, but iteration is not: a for-each or a stream walks the backing ArrayList without the monitor. The synchronizedList contract requires callers to lock the list by hand while they iterate. If the pool under test records an event from a background thread during that walk, the iterator fails fast. Test code probably reads events in many places, so wrapping every read in synchronized (events) would be fragile and easy to forget.

Switching events to a CopyOnWriteArrayList fixes it in one place, since each iterator works on a snapshot. Writes copy the array, which is fine for a small test-only event log. The field stays a List<String>, so callers keep compiling unchanged. INSTANCES is left as it is. A useful test would have one thread appending events in a loop while another iterates or streams the list repeatedly, and check that no exception is thrown.